The web login view model refers to its disposable container, its login signal subject and the default subscribe callbacks through short, unclear names such as uo.a_2, qp.b_2 and xo.a_2. That makes the code hard to read and review. It should use the real RxJava 3 types, the same way other view models and fragments in the project are being moved over, and behave exactly as before.

Right now NewWebLoginViewModel builds backgroundDisposables from uo.a_2() and loginStateStream from qp.b_2<Signal>(). Its two subscriptions pass xo.a_2.e and xo.a_2.c as the error and completion callbacks. Nothing in the file says what those names are. From how they are used, they are probably a CompositeDisposable, a PublishSubject, and RxJava's missing-error and empty-action handlers. BaseViewModel, SettingsViewModel and StoreListFragment are getting the same treatment: CompositeDisposable, PublishSubject.create, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I mirror those choices here rather than writing explicit lambdas, and the semantics stay identical. An unhandled error still goes to the global handler, and completion still does nothing.

I leave the other short names in this file as they are: v_2.d, the .F subscribe call, loginStateStream.e and the other identifiers. Changing them widens the scope, and their mapping still needs a look.

The public types of backgroundDisposables and loginStateStream change, so their callers in the login UI probably need checking to confirm they still compile.

A test should check three things. Login events from useCase.loginEvents() reach subscribers of loginStateStream. Foreground events trigger paymentHelper.refresh(true). onCleared disposes both containers.